The generated database classes do not line up with the Room runtime the project builds against. The schema version is handed over in the wrong place, the data-access classes call helper methods by names the runtime does not provide, and the database has no way to empty every table. So the app's database cannot be built or run, and it cannot be tested. I want it to compile and work against the current runtime, and I want tests to be able to call clearAllTables between cases. That matters because the shared instance outlives each test, so rows would otherwise leak from one test into the next.

Right now createOpenHelper builds a RoomOpenHelper.Delegate with no arguments. It sets the schema version, 3, on the SupportSQLiteOpenHelper.Configuration builder through .version(3). The runtime we link against probably takes the version in the Delegate's constructor and has no version setter on that builder, so I am moving the 3 into the Delegate. I'm rewording the comment so it still explains that this number is compared against the file's stored user_version. The identity hash passed to RoomOpenHelper stays as it is, because the schema itself does not change.

The DAO implementations have the same mismatch. They call members with unclear short names: a() for the insert SQL and for the batch insert, f(), h() and g() on the database for the transaction steps, and b() to release a statement. Those need to become createQuery, insert, beginTransaction, setTransactionSuccessful, endTransaction and release. In this file, getTeamDao builds the team DAO from TeamDaoImpl. The implementation I'm wiring in is TeamDao2, so both the import and the constructor call move to it. Any other reference to TeamDaoImpl still needs a look.

The runtime probably declares clearAllTables as abstract on RoomDatabase, and the new test depends on it anyway. I'm writing it the usual way. It asserts it is not on the main thread, opens the writable database and begins a transaction. Inside that transaction it deletes from every table the InvalidationTracker lists, in the same order: Competition through PlayerStat, eleven tables in all. It marks the transaction successful and ends it in finally, so a failure part way through rolls back and leaves no table half cleared. I'm not dropping or recreating anything, which keeps user_version and the schema in place. I considered running the deletes straight on the SupportSQLiteDatabase without the base class's transaction calls. I decided against it, because going through super keeps the invalidation tracker informed in the same way every DAO insert does.

One edge case is threading. Robolectric tests normally run on the main thread, so assertNotMainThread could throw. Whether AppDatabase.getInstance allows main-thread queries still needs a look. Another is the table list itself: if a new entity is added later, clearAllTables and the tracker list both have to gain it, or the tests will see leftover rows.

The test should go through AppDatabase.getInstance, clear all tables in tearDown, and pin down the query behaviour the screens rely on. For matches, that means the first match day on or after a given time spans both competitions. It also means the team, competition, next-match and recent-match queries come back in the expected order: recent matches newest first and limited, with the other finished statuses such as AET and Pen. counted. Standings, lineups, squads and stats get the same treatment, which also exercises the renamed insert and transaction calls end to end.